AuthSession's admin check is currently a function call, isAdmin(). It should become a read-only property, isAdmin, so it reads the same way as AuthSession.user. The admin-only dialogs (the AI request audit dialog and the technical log dialog) must keep the same behaviour. They open only for admins and drop results that come back after the session changed or lost admin rights.

AiAuditDialog uses the admin check in three places. show returns early for non-admins. The page callback drops a page unless the generation, the signed-in user id and admin rights all still match. load, which runs on the IO dispatcher, calls check on it, so a non-admin run throws and loadPage's generic catch shows the retry state. TechnicalLogDialog uses the same check when the dialog opens and again before it applies events. Once AuthSession exposes isAdmin as a property, every call with parentheses stops compiling. The fix is to drop the parentheses at each call site.

I am not adding a compatibility function next to the property. In Kotlin a property and a function with the same name make call sites ambiguous to read, and two spellings would drift apart. The property should still be computed from the current session on every read, not cached. Otherwise the re-checks after an await would stop catching a sign-out or an account switch. Other callers in the project still need a search for the old call form; the admin statistics tab does not call the admin check itself and only opens AiAuditDialog. A test should cover an admin losing rights while a page request is in flight: that page must not be applied.